Log messages across the app are built through a helper named `android.support.v4.media.b_2.l`, which tells readers nothing about what it does. Call sites should use a helper whose name describes it: it starts a StringBuilder seeded with a prefix. Then log code, such as the load-more paging traces in this task, reads clearly without anyone looking up the helper.

In this task's class, the load-more result handling builds two log strings with `b_2.l(...)`: the "loadMoreData resultList count: " error log and the "notify loadMoreData currentOffset =" builder that gets `pageIndex` appended. From how it is used, `l` takes a prefix string and returns a StringBuilder that callers keep appending to. Only the name is the problem. Every use in the project should move to one descriptive name, `TracedSteps.startBuilder`, next to the `OutlinedSteps.logErrorMessage` helper already used for error logging. I am not wrapping it per file or adding a second alias, because that leaves two names for one thing.

This is a rename, so the prefix strings, the appended values and the log tags stay the same. The same swap is needed in LoadMoreObserver, LoadFlowObserver, AccountCache, UpdateManager, the Kotlin call sites and the rest. `b_2` itself still needs a look for other callers before `l` is dropped. A build catches any missed call site. Tests only need to confirm that the log text is unchanged.